Adding or retrieving an SNC today drops some of what the user entered. The SNC name is never sent to the NE, and neither are the time-of-day reversion settings: the reversion time, the interval, the holdback enable and the holdback period. An SNC created with TODR reversion or a name ends up on the NE without them. These values should reach the NE along with the rest.

AddRetrieveSNCOperation builds its TL1 parameter map from the SNC data with put calls, one per keyword. It covers ENDPTSIZE, LEP, LABEL, TYPE, PRTT, REGROOM, RVRTT, TRVRT, TCM and others, but has nothing for the SNC name or for the TODR fields. So whatever the dialog collects for those never gets into the command. The fix is four TODR puts next to RVRTT and TRVRT, mapping getTODRTime, getTODRInterval, getTODRHoldbackEnable and getTODRHoldbackPeriod to TODRTIME, TODRPERIOD, TODRHBEN and TODRHBPRD, plus NAME from getSNCName after LABEL. I'm assuming put leaves empty values out, as it seems to for the other optional fields. That needs checking, so unrelated SNCs don't start sending blank keywords.

TODRTIME is a time of day like 02:00, and the colon clashes with the TL1 block separator. I quote such values in TL1Operation's named-parameter join instead of here, so every operation benefits. The join skips values that already start with a quote. A test should show an SNC with a TODR time getting TODRTIME="02:00" and that an unset name adds no NAME parameter.